When a text value holds a double quote, such as 12" Pizza, the export writes it inside quotes without escaping it. A CSV reader then splits or misreads the field. Quotes inside a field should come out doubled, so each value stays one field.

Today DQM in ExportAction wraps every non-null value in double quotes. It formats a Date as yyyyMMdd, calls toString on anything else, and strips "\n" with replaceAll. It does nothing about a quote already inside the string. So 12" Pizza is written as "12" Pizza", and a standard CSV parser closes the field at the inner quote. I want to follow the usual CSV rule and double each inner quote. For this I use a plain literal replace rather than a second replaceAll, since no regex is needed. I apply it after the newline stripping. Null still yields two quote characters, and dates contain no quotes, so those cases stay as they are.

Export2Action has its own DQM with the same flaw. It leaves empty, "NA" and Number values unquoted and quotes the rest, so it needs the same doubling in its quoted branch. Its doc comment should describe the new behaviour too. A test should call Export2Action's DQM reflectively on 12" Pizza and pin the output "12"" Pizza".